The station tab's filter page lets a customer tick fuels as well as services, but only the service filter is covered by a test. Nothing checks that ticking a fuel narrows the station list to stations that sell that fuel. Please add a test where the server's metadata offers a fuel, one station sells it and the others do not. Ticking that fuel and applying should list only that station. The existing services test should keep its current meaning. Without this test, a break in fuel filtering would go unnoticed.

The fragment test already has one filter case, theFiltersOfferTheServersServicesAndTheTickedOneFiltersTheStationList. It sets server.stationMetadata with a single car-wash service and empty fuel categories. It signs in, switches the bottom navigation to the stations tab, opens the filter page and waits. Then it measures and lays out the services RecyclerView by hand, casts child 0 to CheckBox, sets isChecked, clicks applyButton and checks that only "Váci út 2.\nBudapest" is listed. The fuel side of the page has no test, and every station the station() helper builds hard-codes the same fuelsAndAdditives entry, Benzin 95 with id "95". So the stations can't yet differ by fuel.

I want a second test for fuels, and most of its steps match the services test. I'll pull the shared steps into a helper, filterStations. It takes a lambda that receives the filter page's MileTorFilterBinding and ticks whatever the test needs, then clicks apply and returns the listed addresses. The services test becomes one line around it. I'm not copying the navigation and sleep steps a second time, because two copies would drift apart.

Ticking an item needs the RecyclerView measure and layout trick, so that is a small extension, tickFirst, on RecyclerView. I'm also changing how it ticks. Setting isChecked on a CheckBox only works if the fragment watches checked-state changes. The fuel rows may also not be CheckBoxes, since a fuel subtype list could probably use radio buttons or another CompoundButton. So I cast to CompoundButton and call performClick, which goes through the same click path a user's tap does. That is closer to a real tap than setting state directly. It still needs a look whether the services adapter reacts to clicks the same way. If it only listened to isChecked, performClick still toggles the checked state, so that should be fine.

For fuels, station() gets a fuel parameter holding the raw JSON object, with the old Benzin 95 entry as its default, so existing callers don't change. The new test replaces server.stations[1] with "st-2", "Váci út 2." selling Diesel with id "D". That means I'm assuming index 1 holds that address in the default server setup, which the services test's expected result suggests. The metadata offers no services and puts IdNamePair("D", "Diesel") in the second slot of CategorizedFuels. Which category that slot is needs checking against CategorizedFuels.

The fuel picker looks like two stages, fuelTypeList then fuelSubType. So the lambda ticks the first entry in the type list and then the first entry in the subtype list. If ticking the type doesn't fill in the subtypes synchronously, the second tickFirst finds no child 0. That case may need a settle between the two, and I'll watch for it when the test runs.

The test pins down three things. The metadata's fuel shows up on the filter page. Choosing it and applying keeps only the station whose fuelsAndAdditives contains that id. The other stations, still on Benzin 95, drop out. The services test must still pass unchanged in meaning through the new helper.